In the rich-text view, links written as HTML anchors lose their targets once automatic link detection runs, so anchor text like "click here" is no longer tappable. Plain web addresses and phone numbers in the same text also don't reliably end up clickable. All of them should work together: anchors keep their own targets, and bare URLs, emails and phone numbers are linked as well.

Right now the spanned text from Html.fromHtml, which already carries URLSpans for any anchors, goes onto the AppCompatTextView. Then Linkify.addLinks is called on the view three times, with masks 4, 1 and 2. Linkify's Spannable path clears existing URLSpans before adding its own, so each call wipes the anchor spans and the previous call's links. The HTML anchors are lost, and probably only the matches from the last call (mask 2) survive.

My fix is to run detection once, on a separate SpannableString copy of the spanned text, with the masks combined as 4 or 1 or 2. Then I take a second copy and merge in each detected URLSpan, with its flags, only where that range has no URLSpan yet, and set that as the text. Anchor targets from the HTML win, and bare URLs, emails and phone numbers fill the gaps. LinkMovementMethod stays as it is. A test should check that an anchor keeps its href, and that a plain URL, an email and a phone number in the same text each get a URLSpan.